The selection bottom sheet's done button uses its own dedicated binding class, even though a general button binding already exists with the same single-button shape. The dialog should use the shared button binding, so there is one binding type for this button layout.

Right now `SelectionDialog`, in its `setOnShowListener`, inflates a `SelectionDialogDoneButtonBinding` into the dialog's `CoordinatorLayout` (`R.id.coordinator`) without attaching it to the parent. That class exists only to serve this one button. `ButtonBinding` in `app.ui.binding` already exposes an `mButton` of type `MaterialButton`. What it lacks is a static `inflate(LayoutInflater, ViewGroup, boolean)`, so callers cannot switch to it directly.

I will give `ButtonBinding` that factory, delegating to `DataBindingUtil.inflate` with `R.layout.selection_dialog_done_button`. Then in the dialog I only change the type and the call, and keep the inflater, container and `false` arguments as they are. The later code probably uses the binding's button field, so I still need to check that the name matches `mButton` on `ButtonBinding`.

A catch: `DataBindingUtil` returns the binding class generated for that layout. If the layout still produces `SelectionDialogDoneButtonBinding` and that class does not extend `ButtonBinding`, the cast fails at runtime. I need to check how the layout is wired, and also look for any other users of the old class before deleting it. A test should open the dialog, confirm the done button inflates without a `ClassCastException`, and confirm it still dismisses the sheet.